After a configuration change such as rotation, or after process recreation, the camera-or-gallery dialog comes back with buttons that only dismiss it, so the user's choice is silently lost. The recreated dialog should still deliver the camera or gallery choice to the screen that opened it.

Today the listener field in CameraOptionsDialog is only assigned by show. The comment on the field already admits this: when the system recreates the dialog, the field is null and the buttons just dismiss. The fragment framework restores the dialog through its no-arg constructor, so anything handed over in show is gone. The screen that implements HairBeardActions is restored along with it, as a child of one of the activity's fragments.

I'll recover the listener in onCreate, and only when it is still null, so the normal show path is unchanged. The search walks parentFragmentManager.fragments, flattens each one's childFragmentManager.fragments, and takes the first that is a HairBeardActions. That only looks one level deep and picks the first match. Probably only one such screen exists, but this still needs a look. Passing a result through setFragmentResult would be cleaner, but that means changing the caller as well. A test should recreate the activity with the dialog open and check that tapping a button reaches the host.